The voice chat room screen does not build against the shared gift-bar and routing code. Its injection call goes through oddly named router classes, and its gift and panel callbacks use names the current listener interfaces no longer declare. The room should compile, get its `chatUuid` extra injected, and keep reacting to gifts and panel changes.

Right now `ChatRoomActivity` injects itself through `com.alibaba.android.arouter.a.a_2.a().a(this)`, and it is unclear what that call is. Its `@Override` methods are `onGiftReceived`, `setBottomHidden` and `sendGift`. The shared `LiveChatCallbacks` now declares `ChatStateListener.onShowStateChanged(boolean)` and `ChatEventCallback.onGiftSent(LiveGiftInfo, LiveGiftSendResultBean)`, so those overrides no longer match anything. The generated autowired helper now implements `ISyringe` and resolves services through `ARouter.getInstance()`.

I'll use `ARouter.getInstance().inject(this)`, the documented entry point, which reaches that helper and fills `chatUuid`, or null when the extra is missing. I'll rename the three overrides rather than add adapter shims, so `@Override` keeps the compiler checking them against the interfaces. `onGiftMessage` is probably what the gift event listener now declares; I still need to confirm where that name comes from. The bodies stay the same. The gift handler keeps catching exceptions, and the other two still forward to `mChatRoomView` when it is non-null.

One thing needs a look. The interface's boolean means "shown", but this method's parameter is named `hidden` and is passed on to `setBottomHidden`. I need to check which meaning the callers actually send. A test should confirm that injection sets `chatUuid`, and that a sent gift and a panel state change reach the view.